Tapping a visitor photo in the visitor record list should open it in the photo preview screen. The adapter builds that route through calls with opaque single-letter names that no longer match the project's router API. The preview should open through the readable router API that the other screens now use.

Today the click handler in VisitorRecordAdapter wraps the visitor's picUrl in a one-element ArrayList. It builds a request for "activity://PhotoPreviewActivity" by casting the result of b.h.b.a.a_2.a to b.h.b.a.d.a_2. It then sets the extras with v and t and calls open. It is unclear what those methods mean, and other screens, such as the door search and device add activities, are moving to lib.router.core.api.Router.build with a RouteRequest. This adapter has to follow, or it will stop compiling against the router.

I keep the change mechanical. v maps to withSerializable for the "url" list, and t maps to withInt for "position" 0. The keys, the index and the single-element list stay exactly as they are, because the preview screen probably reads those names. I use fully qualified names, as the other converted call sites do, instead of adding imports. A check should confirm that the preview opens on the tapped image, with the url list and position 0 delivered.